The login screen tests check the normal browser flow, but nothing covers a browser answer whose state does not belong to the request that was sent. Requirement zvp-2 says such an answer must be refused. There is no test today that pins down what the user sees then: an error, no session, and the login screen still showing.

Other tests in ZvpScreensTest launch the conditional login destination, press btnLogin, and feed a result back through the Robolectric shadow. I want a test in the same style for zvp-2, where the redirect to the mobility auth URI carries a code but its state is "other" instead of the one the request generated. The test launches with a doneDestination of the connection key screen, so a wrong acceptance would probably move the navigation there. That makes the current destination a meaningful thing to check.

After the result arrives, the test waits for the ConditionalLoginFragment's viewModel loading to go false. It then waits for a DialogFragment to appear among its child fragments, which I read as the error being shown. Last, it asserts that the nav controller is still on eos_mob_zvp__nav_conditional_login and that component.isLoggedIn() is false. I check the dialog's presence rather than its text, so the test doesn't tie itself to the message wording. Whether the current code already refuses the mismatched state still needs a look. If it doesn't, the state check belongs in the login flow, not in the test.